Several local variables in the repair main activity's menu handling and label-printing code have names that say the wrong thing. The menu item id is called a group id. The JSON request body is named after a single field inside it. The list of print records is called a log array. There is also a cast on the HTTP callback that adds nothing. Anyone reading or fixing the printing flow is misled by these names. They should describe what each value actually holds, and the activity's behaviour must stay exactly as it is.

In onOptionsItemSelected the value from item.getItemId() is stored in groupId and compared with 0 to call exit(). That is an item id, not a group id, so I rename it itemId and keep the comparison unchanged. In GetPrintlabl the string called ConsignID is really the whole serialized JSON object that becomes the POST body. It falls back to "" when building the JSON throws, and that stays the same. I rename it content. I leave the "ConsignID" key inside the JSON alone because it is the field name the server reads, not a local choice. The result of JSONUtils.parseKeyAndValueToMapList holds the label data passed to printExpress, so printList fits better than logArray.

In the HttpUtil.post call the callback is cast to StringCallback. I drop the cast. That only compiles if callback is already declared with a type HttpUtil.post accepts, which is probably the case, but I still need to check its declaration and the post overloads. If the cast was choosing between overloads, removing it could bind the call to a different method. The same cleanup runs through the print logic files: payName becomes payAmount and f3 becomes xShift. I keep these as pure renames and don't touch method names or logic.

Since nothing should change in behaviour, a test should confirm a few things. Item id 0 still exits. The posted body is still the JSON with ConsignID, or "" if building it fails. The "null" text is still replaced before parsing. A null or empty list still shows the failure toast and returns before printing. Each map in the list still reaches printExpress.